Gradient fills across the mod's UI are drawn wrong or not at all. The warrior HUD header, the energy and health bar fills, the aura banner, the header strips and bars on the Skills, Transformation and Stats screens, and the full-screen vignettes and charge and flight effects during transformations all look wrong. Bars lose their top-to-bottom shading, headers lose their tint, and the screen-edge glow during a transformation is missing. Every gradient should show its intended top and bottom colours at normal depth, so the HUD and screens read as designed.

Every gradient in this HUD overlay goes through `g.m_280120_` with seven ints: the four rectangle coordinates, the top colour, the bottom colour, and a trailing 0. The name is unclear, but the method probably expects a depth value right after the rectangle and then the two colours. If so, each call gives the top colour as depth, the bottom colour as the start colour, and 0 (fully transparent) as the end colour. That fits what players see. The header, the energy and health fills and the banner tint come out as faint or empty fades, and the colour meant for the top is lost or turned into an extreme depth. The flat fills from `m_280509_` are unaffected, which is why borders and shimmer lines still look right.

The fix is to pass depth 0 in the fifth position and move both colours after it, keeping their order. Some calls meant to fade to nothing, such as the banner tint going from `(bannerAlpha*80)<<24 | aColor` to 0. In those, the trailing 0 really is the end colour and must stay where it is. It is easy to drop the wrong zero when moving arguments, so each site needs care. I could route every call through a small local wrapper that takes the colours first. But the same call pattern also appears in the Skills, Transformation and Stats screens and in the transformation animation handler. Fixing each call in place keeps them all matching the method's real signature without a second convention.

Those other files have the identical bug and need the same reordering. That covers the header strips, the two stat bar fills, the ambient and switch vignettes, the centred charge box, and the flight-speed edge tint. Depth 0 should be fine everywhere, since these are ordinary HUD and screen layers drawn in call order. The bar fills already skip drawing when the fill width is 0, and that stays the same.

A test should render a frame early in the transformation animation and check a pixel in the screen-edge vignette band. Its alpha should be non-zero, which shows the gradient is now drawn with its real start colour and not as an invisible fade.